The wearable notification preference adapter works, but it is hard to read. Its methods take parameters named just `i`, and in `onCreateViewHolder` that one name means the view type in the outer method and a list position in the click handler nested inside it. The locals `inflate` and `from` read like method names, not values. The comments have to explain what `i` is each time. I'd like the names to say what each value is, so that the reordering logic around `offCategoryIndex` can be followed and reviewed safely. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup, int i)` uses `i` as the view type. It compares it with 0 for the battery drain notice, with 1 for the category label, and lets everything else fall through to an app row. Inside that same method, an anonymous `OnItemClickListener` implements `onItemClick(View view, int i)`, where `i` is the layout position of the clicked row. The inner parameter shadows the outer one, and `onBindViewHolder`, `getItemViewType`, `setSelectedPosition` and the `onItemClick` declaration on the interface also name their parameter just `i`. The comments carry the meaning instead, with lines like "i is the view type from getItemViewType" and "i is the layout position".

The problem is the shadowing. Inside the click handler, `i` goes into `items.get`, `items.remove`, `notifyItemMoved` and `selectedPosition`. A reader who has just seen `if (i == 0)` a few lines up could easily take those for view-type checks. The enable and disable branches depend on exact positions relative to `WearableNotificationApp.offCategoryIndex`, so a misread here is expensive. The locals are confusing too: `from` looks like the static factory `LayoutInflater.from`, and `inflate` looks like the inflater's method.

My plan is to rename and nothing more. The outer parameter becomes `viewType` and every positional `int` becomes `position`. The locals become `inflater` and `itemView`, which matches how `RecyclerView.ViewHolder` names its view. I'll also update the two comments so they refer to `viewType` and `position`. The code suggests bigger cleanups. The bare 0, 1 and 2 could become named constants, the anonymous classes could become lambdas, and the repeated `WearableNotificationPreferenceAdapter.items.get(position)` casts could be pulled into one local. I'm leaving all of those out. Each one widens the review past a pure rename, and named constants would add identifiers to a file where I only want clearer names. They can follow separately.

The rename is safe because Java parameter names are not part of a method signature. `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` still override the `RecyclerView.Adapter` methods. Renaming the parameter on the `OnItemClickListener` interface does not force changes on any implementer or on the call inside `PrefScreenItemViewHolder`. I should still search the project for other implementers, in case one reads better with its own name updated. `setSelectedPosition(int position)` keeps its contract, so callers that pair it with `getSelectedPosition` after a permission request are unaffected. `viewGroup` is still captured as final by the listener, and that does not change.

For edge cases I'll go through every use of the old name in both scopes. No `i` in the click handler should become `viewType`, and no view-type comparison should become `position`. The view types must keep their mapping: `WearableNotificationApp` to 2, `String` to 1, `Integer` to 0, and anything else to -1, which still builds an app row that is never bound. Once the names differ, the two scopes no longer share a name, and that is the real point of the change.

A test should fix the behaviour so it holds across the rename. Given a list of an `Integer`, a `String` and some apps, `getItemViewType` should return 0, 1 and 2 at the expected positions. For the click path, enabling an app below the boundary should reproduce the worked example in the comment. With the boundary at 3 and the app at 6, the app ends up at 3 and `offCategoryIndex` becomes 4. Disabling an app should move it to the end and decrement `offCategoryIndex`. A call row that is missing permissions should leave the list as it is and store the clicked position where `getSelectedPosition` can read it.